The video players call the speed/course picker adapter by different callback and setter names than it has. Some use OnSpeedClickListener or Listener with an onItemClick. Some use OnItemClickListener with onSpeedClick and onCourseClick. Some call setSelected, setData, setSpeedList or setCourseList. As a result, those players don't compile against it. The adapter should accept all of these names and behave exactly as its existing SpeedCallback and setters do.

Today SpeedAdapter takes a SpeedCallback with onSpeedSelected and onBuySelected. It is filled through setSpeed, setSpeedData and setBuyData, where setBuyData changes mode, list and selection together before one refresh. The player classes are being brought in line with the JiaoZi API elsewhere. They expect other names for the same things. I don't want to rewrite every caller, and I don't want a second adapter either.

My plan is to add thin aliases. OnSpeedClickListener and OnItemClickListener become sub-interfaces of SpeedCallback. Their default methods forward onBuySelected to onItemClick or onCourseClick, and onSpeedSelected to onSpeedClick, so the adapter still calls only the SpeedCallback methods. Listener is just OnSpeedClickListener under another name. onItemClick and onCourseClick get empty defaults so speed-only callers need not implement them. onSpeedClick stays abstract, as does OnSpeedClickListener's onSpeedSelected. The setter aliases delegate straight to setSpeed, setSpeedData and setBuyData, so the single-refresh behaviour is kept. Tests should check that each listener alias receives speed and buy events with the same arguments. They should also check that each setter alias leaves the adapter in the same state as the original setter.